The recommendation list's click listener reads adapter items through an unclear member name, `b_4`, that the adapter no longer exposes under that name. Item and child clicks should look up entries through the adapter's proper `data` list so the module builds and clicks keep opening rooms as before.

Today both `onItemChildClick` and `onItemClick` in `GroupRecommendClickListener` take the entry at `position` from `this.adapter.b_4` with `getOrNull`, cast it to `IRecommend?`, then branch. Child clicks act only on `LastHourTop3` and open the room from the view's `Long` tag. Whole-item clicks act only on `Group`: they open `group.gid` and report an analytics event. The adapter base now names its item list `data`, and the other adapters across the project are moving to it at the same time, so `b_4` no longer resolves here.

I only change where the list comes from. The `getOrNull` guard for out-of-range positions stays, and so does the nullable cast. That cast still throws for a non-IRecommend item, as it does now, and I leave it that way. The other files need the same rename wherever they touch adapter lists. A test should check that clicking a `Group` entry still opens its gid, and that a position past the end does nothing.